The public file view activity keeps two layout fields under the names `layout` and `layout2`. Nothing in those names says that one is the loading indicator container and the other is the title bar. That makes the page-load handlers hard to follow: you cannot tell at a glance what gets shown when a page starts loading and what gets hidden when it finishes. The wanted outcome is field names that say what each view is. Runtime behaviour must stay exactly as it is today.

Right now the activity binds `layout` to the LinearLayout with id linearLayout1 and `layout2` to the RelativeLayout with id relativeLayout2. It hides both in onCreate. In onPageStarted it hides the webview and shows the loading gif, both layouts, and the animation. In onPageFinished it stops the animation, hides only `layout`, and shows the webview again. From that pattern, `layout` is the container for the loading animation, and `layout2` is probably the title bar, since it stays visible once it has been shown.

I'll rename them to `loadingLayout` and `titleBar`. This is purely a naming change. The view ids in the layout XML stay as they are, because other code or resources may refer to them, and renaming ids would widen the change for no real gain. I'm also keeping the view types the same, LinearLayout for the loading layout and RelativeLayout for the title bar, so the casts don't change. I'm not restructuring the visibility logic either. For example, it looks odd that the title bar is hidden at start and only revealed on the first page load. That may be deliberate, and changing it would change behaviour, so it's out of scope here.

Every use has to move together: the field declarations, the findViewById assignments, the initial GONE calls in onCreate, the VISIBLE calls in onPageStarted, and the GONE call in onPageFinished. The fields are private, so no other class can reference them, and the compiler will flag any use I miss. A quick manual check is enough to confirm nothing changed: the loading animation should appear during a page load and disappear when the load finishes, and the title bar should stay visible afterward.